When a park report is submitted, one of the two photos sometimes cannot be loaded or compressed, for example because it is missing. The background step then breaks instead of continuing. The user should see a "请上传照片" prompt and no upload should be sent.

In the background step of the report task, each photo path is compressed into a Bitmap by ImageCompressor at most 360 by 480 and quality 80. The two Bitmaps are then joined with ImageUtils.concatBitmaps, written out by saveBitmapToFile, and the path is handed to onPostExecute, which calls uploadReport. If either photo path points to nothing usable, compressToBitmap probably returns null. In that case concatBitmaps, and anything after it, works on a null bitmap, which can crash or produce a bad file.

I'll check both bitmaps right after compressing them and return null from the background method if either is missing. In onPostExecute, the spot dialog is still dismissed first. Then a null path shows the toast and returns without calling uploadReport. I'm using null as the signal rather than throwing an exception, because the method already returns a String path. I should still look at whether saveBitmapToFile can itself return null. If it does, the same toast would appear, and that seems acceptable. A test should cover three cases: a missing first photo, a missing second photo, and both photos present, which should still upload.